The error toasts in MingXiActivity and in several other activities call UniversalToast.makeText with a bare 0 as the duration. A reader cannot tell that this means a short toast. The calls should name the short duration explicitly so the intent is clear, and the toasts should behave exactly as they do now.

In MingXiActivity the onError callback calls super.onError and then shows "请求异常" through UniversalToast.makeText(MingXiActivity.this, "请求异常", 0).showError(). The same literal 0 appears in ExtractActivity, ExtractHistoryActivity, HistoryReportActivity, EarningsHistoryActivity, SetAddressAddActivity, UpgradToPayActivity and MyMemberActivity. Some of those calls use show() rather than showError(). On the Android platform, Toast.LENGTH_SHORT has the value 0. Passing Toast.LENGTH_SHORT in its place is purely a readability change, provided UniversalToast reads the argument the way Android's Toast does. That is probably true, but it is worth a quick look at the library's own duration handling.

I am using the platform constant rather than adding a local one, because the library's argument is evidently meant to mirror Toast's durations. This also keeps every file consistent. Each file needs an import of android.widget.Toast. Nothing else changes: the message text, the order of calls and the empty-list behaviour stay as they are. There is no real behaviour to test beyond the toast still showing briefly on error.